The photo preview screen breaks in several ways. Sharing a photo hands other apps a bare file path that they cannot open, so the share arrives with no image. If Android killed the app in the background and the preview screen is restored, the photo list is empty and the screen crashes. A file in the folder that is not a real image crashes the details dialog, and "open with" fails on it too. Sharing should deliver the actual image bytes. A restored preview should close cleanly. An unreadable file should show blank dimensions and a toast.

Right now the share button and the share menu item in GalleryPreview both build the stream Uri with Uri.parse(imageFile.getAbsolutePath()). That gives a Uri with no scheme, just a path string. A receiving app cannot resolve it, and on current Android it could not read our files even with a proper file Uri. The receiver needs a content Uri it has been granted access to, so I will get one from FileProvider.getUriForFile, with the authority built from BuildConfig.APPLICATION_ID plus ".fileprovider". I could reuse the getImageUri trick that "open with" uses and push a copy into the media store. I won't: every share would add another media store entry, and the comment on that path already flags this as a cost. FileProvider shares the file as it is.

Using FileProvider has costs elsewhere. The manifest needs a provider entry with that exact authority, and it needs a paths resource that covers the camera folder the images come from. I still need to check that the share intent grants read permission on the Uri, through FLAG_GRANT_READ_URI_PERMISSION or ClipData. Without that grant the receiver still gets nothing. The video adapter shares the same way, so it gets the same treatment with its own imports.

The crash on restore happens because imagelist is taken from the static AlbumActivity.imageList. After the process is killed and the preview activity is recreated directly, AlbumActivity has not run its loader, so that list is empty. It is probably initialised empty rather than null, since an isEmpty check is what fits. The code then indexes it with pos_p and fails. I can't rebuild the list here without repeating the album's loading logic. The simplest honest fix is to finish() and return early so the user lands back in the album. Bin_P_Acitvity has the same problem with Bin.list, but there it is null, so it gets a null check instead.

Files that do not decode cause two crashes. In the method that fills in the details, BitmapFactory.decodeFile returns null and myBitmap.getHeight() throws. I'll default dimensions to an empty string and fill it only when a bitmap exists, keeping the existing height-then-width order. In the "open with" menu branch, a null bitmap would be passed on to getImageUri. There I'll show the existing toast_cannot_retrieve_selected_image string, return true, and start no activity.

Edge cases to keep in mind. Name and size still come from the file, so a broken file still shows its stripped name, which is "broken" for "broken.png". Share still works for such a file, because FileProvider serves the raw bytes without decoding them.

The tests should pin down several things. Add a three-byte file named broken.png to the media store next to the real photos, and swipe to it. The name should show as "broken", the details dialog should have an empty f_d, and "open with" should start no activity and leave the cannot-retrieve toast as the latest toast. For sharing, a helper should open the EXTRA_STREAM Uri through the content resolver and compare the bytes with the file on disk. That proves the receiver really gets the image rather than an unreadable path.